Callers across the app check lists for emptiness through CollectionUtils2 in com.cytatro.utils rather than the standard CollectionUtils in the same package. These call sites, including ComicDetailsExpandableView's label check, should use CollectionUtils instead, so the codebase relies on one collection utility rather than two parallel ones.

ComicDetailsExpandableView imports com.cytatro.utils.CollectionUtils2 and calls its isListNotEmpty on labels before setting labels and deferring the description text. Many other classes do the same: the exposure beans, BookBean, ExpTraceBuilder, the advance coupon adapters, and others. Keeping a second utility class with the same method name splits the codebase, and it probably stands in the way of retiring CollectionUtils2. I want each caller moved to CollectionUtils.isListNotEmpty from the same package, so it is a plain switch of import and class name. There is no reason to wrap or re-export the old class.

The main risk is meaning. CollectionUtils.isListNotEmpty must treat null and empty lists exactly as CollectionUtils2 does, and it must accept the same argument types. That still needs a look before I switch anything. Every caller has to change together, including files I have not opened yet. After that, a build confirms nothing still references CollectionUtils2. A test should pin down that null gives false, an empty list gives false, and a non-empty list gives true.